In the mail settings screen, returning from the save-location picker with an empty path leaves the default-path label showing no folder. It should show the app's real attachment folder. Resuming the screen can also crash if the account list from startup was never loaded.

When the change-save-location request (case 10) returns, onActivityResult reads the "save_path" extra. If that extra is empty, it builds the mail_default_save_path string by colouring that same extra red. So the fallback text formats an empty value, and the user sees a label with no path in it. The fallback should use the folder attachments actually go to, which AppHelper.getInstance().getAttachFilePath(this) provides. It is probably also the directory the picker falls back to. I'm only changing the argument passed to setTextDiffColor. The comment gets updated to match, and non-empty results stay shown as before.

Separately, the account-count check compares the fresh users list against this.users, the list loaded in initView. If this.users is null, calling size() on it throws. I'm adding a null guard on this.users, so when it is null the reload is skipped. The existing comment notes that the list only reloads when the count drops, and I'm leaving that behaviour alone. Tests should cover an empty save_path result producing a label that contains the attachment path. They should also cover resuming with this.users null, which should not crash.